The countdown setup in the reward video screen is harder to read than it needs to be. After stopping an existing timer it clears the reference and then checks whether the reference is empty before building a new one. That check always passes, so it only adds nesting. The code should say plainly that any old timer is stopped and a fresh one always replaces it, with no change in behavior.

Today the method cancels `countdownTimer` if it exists, sets it to null, and then tests `null == countdownTimer` before creating a new `CountDownTimer` over `time` with a 1000 ms tick. Right after the first block the reference is always null, so the second check is always true and a new timer is always built. The extra branch suggests a case where an old timer is kept, which does not exist, and it pushes the anonymous class one level deeper. I plan to keep the cancel of any existing timer, drop the redundant nulling and the conditional, and assign the new timer directly. I will leave `onTick` and `onFinish` as they are: `onTick` updates `currentTime` and `skipText`, and `onFinish` enables `closeLayout`, switches the skip views, calls `onTimeout()` in the page, notifies `CallbackHolder.adListener`, and cancels.

This is purely structural, so nothing else in the method needs to change. A test should confirm that calling the method again after returning to the foreground cancels the previous timer, returns a new instance, and counts down from the remaining time.